The event-allocation request comes back from the API layer as a Single, yet its only known consumer wants an Observable and converts it straight back. The wiring of push tokens into the API layer also no longer fits what the token source provides. Range fetching should stay a stream end to end, and the token handoff should line up again.

Today fetchRangeItems takes the Observable from mApi.getEventsAlloc and forces it into a Single with toSingle(). KhlClient.eventsAllocation then turns it back with toObservable(). That round trip adds nothing. It also changes behaviour: toSingle() errors if the source completes without a value or emits more than once. I'll have fetchRangeItems return the Observable directly and drop the conversion in eventsAllocation. An empty response will then simply complete instead of erroring. Any other callers of fetchRangeItems still need a look, since they now get an Observable and may rely on Single operators or on that error.

In the public constructor, passing tokenSource::provide as the token supplier probably no longer matches the type the protected constructor expects. I'll wrap it in a lambda that maps each emitted token into a new MessagingToken built from its getToken() and getType(), so that only those two fields cross the boundary. A test should pin down two things: an empty allocation response completes without error, and a provided token arrives with its token and type intact.